The day step screen can show the wrong day's data. When the timeline is moved quickly, or a result comes back from another screen, several database reads can run at once. An older read can finish last and overwrite the newer one. A read started on return from another screen also keeps running after the view is torn down. The fragment stays subscribed to events after it is destroyed, and the shared scroll-view reference can outlive its view. The screen should always show the latest selected day, and destroyed fragments should stop receiving work.

Right now `scrolllistener` clears the adapter and starts a fresh `ReadDbTask` on every timeline move. The old comment claims `mReadDbTask` only ever holds the newest task, but the earlier tasks are never cancelled. They still reach `onPostExecute` and call `setData`, in whatever order they finish. The `onActivityResult` path is worse: it starts an anonymous `ReadDbTask` that is never stored. So `onDestroyView`'s `mReadDbTask.cancel(true)` cannot reach it, and it can finish against a view that ButterKnife has already reset.

I will make both paths cancel whatever `mReadDbTask` holds and then store the new task there. That way only one read is ever live and teardown can cancel it. I prefer this to checking a timestamp in `onPostExecute` against `mA`, because cancelling also stops pointless queries. `onPostExecute` passes its result straight to `setData` and never updates the fragment's `models` field, so other code reading `models` probably sees stale or empty data. I will assign the field before calling `setData`.

Lifecycle cleanup is the other half. The fragment is probably registered with EventBus somewhere earlier, and I need to confirm where. Nothing unregisters it, so I will unregister in `onDestroy`. If the registration sits in `onCreateView`, this pairing needs another look. The static `mOs` should be cleared in `onDestroyView`, but only when it still points at this instance's scroll view. A newer instance may already have replaced it, and I must not null that one out. A test should fire two timeline moves back to back and check that only the second day's data is shown. It should also destroy the view while a read is pending and confirm that `setData` is not called, and that `mOs` belongs to the surviving instance.